MainActivity has picked up clutter that makes it harder to read and maintain. It keeps a deepLinkBillId property that is probably never read. It keeps a companion constant for the login activity's class name that is used in only one place. Its imports are unsorted and long-winded. I'd like it tidied, along with similar import and boilerplate cleanup nearby, without any change in behaviour. Plan deep links must still open the plans menu, and the toolbar's login item must still launch the login screen.

Today openPlanFromDeepLink stores both the plan id and the bill id on the activity and then invokes menuClickListener with a "PLANS" menu. Only deepLinkPlanId looks like it feeds anything downstream. Before dropping deepLinkBillId, I need to search the project for readers of that property, probably in the plans screen. I'll keep the billId parameter on openPlanFromDeepLink so existing callers still compile, even though the activity will no longer hold the value. Changing the signature would ripple into callers for no benefit.

The companion object's LOGIN_ACTIVITY string is referenced only by the login branch of onOptionsItemSelected. I'll put the fully qualified class name directly into setClassName and leave CONFIG_MENU_GROUP as the only constant. I considered switching to an explicit class reference instead of the string. I'm keeping setClassName with the same name so the launched component is unchanged. In the same pass I'll collapse the fragment imports into a wildcard and sort the PlansFragment import next to the other ui imports. DetailsFragment gets the same import tidying.

Alongside this, VerifyOtpActivity can extend DaggerAppCompatActivity instead of calling AndroidInjection.inject by hand, and its open helper can become an expression body. The main risk there is injection timing, so I want to check that accountApiHandler is still injected before anything uses it. The MainActivity tests should keep asserting that the login menu item is handled and that the next started activity is LoginActivity. They should also confirm that config loading still leaves the guest status and the toolbar items visible.